In the property dialogs, clicking Add Representation or Delete Representation sometimes fails to move the selected representation. The target list can end up with an empty entry, and the attribute definition may not get the change. The representation should move cleanly between Available and Composed Of, and the definition should stay in sync.

Right now the Add handler removes itemAdd from listModelRAvailable before anything else. The same goes for Delete, which removes itemDelete from listModelRComposed first. Taking the selected element out of a JList model probably fires the list's selection listener. That listener likely resets itemAdd or itemDelete from the now-empty selection, so the field may be null by the time the later calls run. Those calls are addElement, addRepresentation and removeRepresentation. They would then act on null instead of the chosen representation, and I still need to confirm exactly how the listener behaves. The fix is to reorder the steps. Every use of the item goes before its removal from the source list, and fillVisibility runs after that removal so it sees the final lists.

For Add, the order becomes: add to Composed, call addRepresentation, remove from Available, refresh visibility. For Delete: call removeRepresentation, add to Available, remove from Composed, refresh visibility. Reading the item into a local variable first would also work, but a consistent order is simpler. The sibling dialogs have the same flaw and need the same reordering. A test should select an item, click Add or Delete, and check three things. The item appears once in the target list. No null entry is present. The attribute definition holds the expected representations.